The ping readout shows far too small a number: a host that takes about 400 ms to answer doesn't read as roughly that many milliseconds. Pinging also keeps running after the screen is closed. The "AVISO" notice can also show a stray second button. The readout should reflect real latency, pinging should stop once the screen is gone, and the notice should offer only "VOLTA".

The field `ping` is a tick counter. The helper below `onActivityResult` counts 5 ms ticks while a request is pending. `onResponse` prints that count directly with "ms", so the value is five times too small. I'll show `ping * 5` rather than reworking the counter. Nothing in the activity overrides `onDestroy`, so `_timer` and the `start` flag keep running after the screen is destroyed. I'll override it to clear `start` and cancel `_timer`. Delivery of late responses is handled separately: RequestNetwork skips its listener callbacks once the activity is destroyed, so a reply arriving after teardown won't reschedule anything. The dialog builder `i` is shared, and probably another dialog sets a negative button on it. So the notice clears it with `setNegativeButton(null, null)` before showing.

Tests should have the host hold each request for 400 ms. The second displayed value should then fall roughly between 200 and 1000 ms. After `controller.destroy()`, no further requests should reach the host over a couple of seconds of idling. StartedApp needs to expose the controller for that.